Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, for up to ten seconds" loop. Some inline copies, like the SOS broadcast wait in BasicLongKeyActivityTest, never fail on timeout. I want one shared wait, so every caller fails clearly when the condition never comes true.

Right now BasicLongKeyActivityTest holds the F4 key, then spins inline. It sleeps 20 ms, idles the main looper, and stops when broadcasts() contains ACTION_SAVE_SOS_MESSAGE or ten seconds pass. If time runs out, it simply falls through to assertEquals on server.sosMessages, so the failure points at the wrong thing. SetPersonInfoActivityTest, HelpFeedActivityTest, the upgrade tests and the main settings tests each define an identical private static waitFor(BooleanSupplier) that ends with assertTrue. VoicesActivityTest has its own inline loop too. I'll move that version into one public helper, LooperWait.waitFor in com.fenrorex.settings, and statically import it everywhere instead of adding yet another private copy here.

In this file the changes are replacing the loop with a lambda over broadcasts() and statically importing waitFor. shadowOf and Looper are still used earlier in the test, so those imports stay. Other files drop their now-unused Looper, BooleanSupplier and assertTrue imports where nothing else needs them. What the tests should now pin down is that a missed broadcast fails at the wait itself.